Across the group chat screens, the direct-replies setting is checked against the bare strings "1", "3" and "4". This happens in the direct-message members list, message detail, direct-message session and add-question screens. Nothing ties a digit to what it means, so readers have to guess, and a typo or a server-side change would quietly break visibility rules in some screens but not others. I want these checks to refer to the setting by meaningful names shared across the app. Behaviour must stay exactly the same: which modes show the add-members link, the reply bar, the comment section and the comment toggle.

In this members list activity, the add-members link shows when the group member's getIsDirectRepliesOn() value equals "3", "1" or "4" and the role label is "Leader". The check appears twice: once when the screen sets up, and again in the feed-result path. A comment already warns that the two blocks must stay in step. The other screens repeat the same digits. Message detail uses "1", "3" and "4" to decide the reply bar, and "3" or "4" to add the comment section. Mode "3" also hides the add-comment link on polls. Add-question hides the comments checkbox for "3" and "4". None of these places says what a digit stands for.

The cause is plain duplication of literals. I want named values in Constants: DIRECT_REPLIES for "1", COMMENTS for "3" and ALLOW_ALL_TO_MESSAGE for "4". Every comparison then reads as intent. I could pull the repeated condition into a helper on GroupMember, but the screens combine different subsets of the modes. The smallest faithful step is to name the values and keep each condition's shape. The constants must hold exactly the same strings, and the comparisons stay equalsIgnoreCase, so behaviour does not change. The members list doc comment also needs to name the modes rather than the digits. Add-question needs an import of Constants.

In passing I want to tidy a few things nearby. The downloader call has a redundant (Object) cast on membersList. In other files there are a redundant Messages cast, a doubled null check on membersCount, a location view misnamed viewPhoto, a stray getLayoutInflater() call, and a time variable that is really the modified-on time. None of these changes behaviour.

An edge case I am leaving alone: getIsDirectRepliesOn() is dereferenced without a null check, as it is today. A test should pin down the mapping for this screen. A Leader with values "1", "3" or "4" sees the add-members link, and other values or non-leaders do not. Both code paths should agree. It would also help to assert that the constants hold "1", "3" and "4".